The profile-ID runnables (add, delete, delete all) keep their state in single-letter fields named a, b and c. Anyone reading them has to rely on the comments or the constructor order to know which field holds what. The fields should have descriptive names so the code is readable and easier to maintain, with behaviour left exactly as it is.

Class e stores the manager, the profile ID and the callback in fields c, a and b. Its run logs "add profileId" and calls d.d with those fields and the operation code 1. Classes f and g follow the same pattern for delete (2) and delete-all (3), but g names its callback a and its manager b. So the same letter means a different thing in different classes, and that is the confusion I want to remove. The constructor parameters already carry good names (manager, profileId, callback), so I'll reuse those as the field names rather than invent new ones. That way each constructor becomes a plain this.x = x assignment.

This is a pure rename. The log strings, the argument order passed to d.d and the operation codes all stay the same. The fields are package-private, so other code in the package could read them directly. I still need to search for any use of e.a, f.b, g.a and similar before renaming. A test only needs to confirm that each runnable still calls d.d with its manager, its profile ID (empty for g), its callback and the right code.